LightAdapter and the other list adapters extend a base class named `r.j_2`, which tells a reader nothing about what it is. The adapters should extend the list library's `BaseQuickAdapter` by its real name, so readers can recognise the base class and find its documentation. Behaviour must stay the same.

Right now LightAdapter extends `j_2<Light, BaseViewHolder>`, imported from `r`. Its item type and holder type, the `com.chad.library.adapter.base.viewholder.BaseViewHolder` the adapters use, show it is a quick-adapter base. Its name does not say so, so anyone reading `selectedPosition`, `minLevel` or the binding logic has to guess what the superclass offers. I will point the import and the `extends` clause at `com.chad.library.adapter.base.BaseQuickAdapter`, keeping the same type parameters. Renaming only the superclass reference is the smallest fix. Wrapping or subclassing would leave the unclear name in place.

The same swap is needed in every adapter on `j_2`: DevAudioAdapter, PlayFavorAdapter, AlarmAdapter, AudioGroupAdapter and the rest. Some of them use the fully qualified name in `extends` rather than an import. Any other remaining use of `r.j_2` in the project still needs a look. The check is that the project compiles, and that LightAdapter still draws only the row at `selectedPosition` as selected, with -1 selecting none.